The boost screens talk to their background scan through mismatched pieces, and the Lottie calls are hard to read. The battery-saving screen implements its own scan callback and stops the task with a different method from the one the CPU-cool screen uses. The imports point at packages such as battery, components, w, x, animators and c0. Lottie calls go through opaque names like e(), b(), f(), a(...) and e.k(...). I want the memory, battery and CPU screens to share one listener type and one task. Their animation handling should use the named Lottie methods, so the code can be followed and maintained.

The battery-saving activity implements ScanResultCallback from the battery package and builds a BoostTask from that same package. In onDestroy it stops the task with stop(). It drives its Lottie view through e.k(0, 75) for the looping scan range and e.k(75, 119) for the finish. stopAnimations checks e() and calls b(). Those names say nothing about what they do. The comments already describe setting a frame range, and ending a loop with a repeat count of 0 before cancelling, so the calls are clearly setMinAndMaxFrame, isAnimating and cancelAnimation. CpuCoolActivity, GameBooster and MemBoosterActivity have the same opaque calls, and CpuCoolActivity imports ActionListener and BoostTask, and GameBooster imports AnimatorEndAction, from different packages.

I am settling on a single BoostTask in a tasks package, built with a BoostListener from a callbacks package. It runs on its own thread and has cancel() in place of stop(). BatterySaveActivity then implements BoostListener, imports ActionListener from listeners, and takes BoostTask, DelayedAction and AnimatorEndAction from tasks. The task posts its result on the main looper and does nothing if it was cancelled. So onDestroy has to call cancel(), or a late result could animate a finished screen. When it reports, the task checks the listener's type and calls showResult on MemBoosterActivity or showScanResult on BatterySaveActivity. showScanResult therefore has to stay public with the list signature the task passes. The frame ranges 0–75 and 75–119 and the repeat-count handling stay as they are.

The other screens change the same way. I also still need to check the old battery, components, w, x and animators classes for other callers before removing them. A test should check that cancelling before the post stops showScanResult from running. It should also check that the battery screen loops over 0–75 during the scan and then plays 75–119 once.